CounterTextUpdater2 still extends and implements the cryptic single-letter types d2.h and c2.l_2, and uses T1.j_2.a as its return value. That makes it hard to read and out of step with the other callbacks being moved to the standard Kotlin function types. It should be a readable one-argument lambda that returns Unit, with the same behaviour.

Right now CounterTextUpdater2 extends d2.h, implements c2.l_2 and overrides k(Object). It keeps T1.j_2.a as its unit value. Then it switches on kind and writes base plus delta to the share, view or download label. Those names don't say what the class is. The sibling classes CounterTextUpdater and CompletionCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE, so this class should match them and read as an ordinary lambda.

I'll swap the supertypes, rename k to invoke and set the local unit from Unit.INSTANCE. The switch body stays as it is, so this is a type-level change only. The Kotlin imports have to be added. Every caller that calls k or stores the instance as c2.l_2 probably needs updating too, and that still needs a look. A test should check that invoke for kind 0, 1 and other values sets the matching label to base plus delta and returns Unit.INSTANCE.